Tests that need to see the game screen each render it by hand. They build an off-screen 176x220 image, call the game's paint through reflection and read back the RGB pixels. The same block appears in several places. Tests should be able to ask the phone harness for the painted screen's pixels in one call, so this boilerplate isn't copied around.

The Phone harness already wraps reflective access to the running MIDlet: call, get, set, skater(), and y() read via getY. The rendering steps live in the tests instead. SkaterScreenTest has a static paint(Phone) helper, and ResourceLoaderTest inlines the same steps. Both create a 176x220 Image, invoke "paint" on get("game") with its Graphics, and getRGB into a 176*220 int array with scanline 176. I'll move that into Phone as a method returning the pixel array. It sits next to y(), where the other game-state accessors already are, and it means tests no longer import Image. The dimensions stay hard-coded to 176x220 as the tests already assume.

The callers need updating. ResourceLoaderTest takes its pixels from the new method. SkaterScreenTest drops its helper and the Image import, and the scroll test calls the phone's method, which it uses only for paint's side effect on scrollY. While in SkaterScreenTest, I'll add a frame(Phone) helper for the repeated getFrame casts. OptionsFormTest can use it too. The existing pixel assertions, such as the 0xc8c8c8 check, should still pass unchanged.